After a user rates an order, going back from the order details screen leaves the order list stale: the rated order keeps showing its old status until the list is reopened. The list should refresh once the order has been rated from its details.

Right now each row's click listener in OrderListAdapter opens OrderDetailsActivity with a plain startActivity on parent.getContext(), passing the order as the "message" extra. Nothing comes back to the screen hosting the list, so it cannot tell when to reload. The details screen is being changed in step to start the rating screen for a result, so the chain needs to run for a result at this end too. I'll cast parent.getContext() to Activity and call startActivityForResult with request code 110, the same code the details screen uses. That cast assumes the list is always inflated inside an Activity context rather than a wrapped one; I probably want to confirm that for every place the adapter is used.

I prefer this to an unconditional reload in onResume because the reload then happens only when coming back from the details screen. It is still unclear whether the details screen calls setResult and whether the host activity's onActivityResult reloads on code 110; both need a look. A test should click a row and assert that the next activity started for a result has request code 110.